When updating a sub-coordinator in the sub-coordinator list screen fails because the network request throws, the user sees nothing and the error leaves no trace. The failure should be visible to the user and recorded in the log, so that failed updates are neither silently ignored nor hard to diagnose.

In the background task that sends the update, doInBackground catches any exception and returns null. onPostExecute only acts when the result is non-null. It parses the response and shows a Toast if parsing fails, and otherwise does nothing. So a thrown request, such as a connection error or a bad status, ends with no feedback at all, and the exception is dropped without a log entry. The comment in the catch block even says that nothing is shown in that case.

I'll keep null as the failure signal instead of returning an error string, since that would muddle the parsing path. In the catch I'll log the exception message with Log.e using TAG, which probably exists already in the class. I'll add an else branch in onPostExecute that shows a short "Failed to update" Toast, and update the comment to match. A test should force the request to throw, then check that the Toast appears and that a successful response still goes through the existing parsing.